The interstitial/rewarded test keeps two inner listener classes that are almost exact copies. Each records the same callbacks as event strings and differs only in the "is" or "rv" prefix. Any change to how a callback is recorded, such as a new field in the message, has to be made twice, and the two copies can quietly drift apart. I want one recording listener that serves both ad types. The event strings the test asserts on must stay exactly the same, and the test must still check the same load, show, reward and cap behaviour.

Today the test class has two private inner classes. `Interstitial` implements `RSInterstitialAdListener` and `Rewarded` implements `RSRewardedAdListener`. Each appends strings to the shared `events` list for load, load failure, display, display failure and close. `Rewarded` also records `onAdRewarded`. The bodies match word for word apart from the literal prefix: "is loaded ", "is closed " and so on in one class, "rv loaded ", "rv closed " in the other. The test method passes `new Interstitial()` to `loadInterstitialAd` and `new Rewarded()` to `LoadRewardedAd`. It then waits on strings like "is loaded is-unit-1" and "rv loaded rv-unit-1".

Nothing is broken. The problem is duplication. The callback signatures are the same across both listener interfaces (`onAdLoaded(String, String)`, `onAdLoadFailed(String, int, String)`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClosed`). That means one class can implement both interfaces with a single method per callback. The only thing that varies is the prefix, so I make it a constructor argument.

I'll write a single `Recorder` class that implements both `RSInterstitialAdListener` and `RSRewardedAdListener` and holds a final `kind` string. Every recorded event starts with `kind` where it used to start with the hard-coded "is" or "rv". The call sites become `new Recorder("is")` and `new Recorder("rv")`. I prefer this to a common abstract base with two thin subclasses. That would still leave two named types and extra structure just to carry one string. I also won't build the prefix from the interface type at call time, because the constructor argument is clearer and keeps each call site self-describing.

This only works because the methods the two interfaces share have the same parameter lists and void returns, so one implementation satisfies both. I should confirm that none of the shared methods differ in signature or carry a conflicting default, because that would stop the class compiling. `onAdRewarded` exists only on the rewarded listener. When the recorder is used for interstitials it is simply never called. Even if it were, it would record an "is rewarded" line that no assertion looks for. The empty callbacks the interstitial class had, `onAdClicked` and `onAdInfoChanged`, need one body each in the merged class. I'll keep whatever the rewarded class already does in those spots, so the recorder still fills every method the two interfaces require.

Nothing outside this file needs to change. Both inner classes are private, and their only uses are the two construction sites in `interstitialAndRewardedLoadShowRewardAndCap`, which I update in the same pass. The assertions further down the test that look for "is displayed …", "is closed …", "rv rewarded …" and "rv closed …" stay as they are. The recorder produces exactly those strings as long as the prefix and the spacing after it are unchanged.

No new test is needed, because this is a refactor of test scaffolding. The existing test is the check. Both waits on "is loaded is-unit-1" and "rv loaded rv-unit-1" must still succeed, and so must the later checks on display, reward amount, close and the one-per-session cap on "Level_Complete". If I get a prefix or a space wrong in the shared format strings, `waitUntil` will time out instead of passing. I'll run the class once to confirm every expected event string still appears.